The product card layout and several neighbouring UI files do not agree on which type a layout modifier is. Each file declares its modifier parameters and locals against its own `Modifier` type, and those types come from different packages. The layout helpers they call, and the composer's materialise step, all work with one shared modifier type. Because of this mismatch, modifiers cannot pass cleanly between these files and the helpers. We want every modifier in these files to be typed as that one shared type, with no change to layout or composition behaviour.

In `ProductCardLayout`, the modifier is typed as `ui.Modifier`. That covers the public `ProductCard` parameter and every intermediate local: the column, header, padded header, row, title, disclaimer, box, materialised box, list, indicated list and row-list modifiers. Every one of those values comes from a helper call. These include `androidx.compose.ui.b_2.c`, the `layout.t_2` sizing calls, the `layout.a_2` padding calls, `RowScopeInstance.INSTANCE.weight`, and `ComposeUtilsKt.scrollIndicator` and `scrollTracking`. Those helpers take and return `k0.m_2`, so declaring their results as `ui.Modifier` contradicts what they actually produce.

The root cause is that the modifier concept is spelled three ways across files. This file uses `ui.Modifier`. The helpers file uses `modifier.Modifier`. `TitledBottomSheetContent` uses `compose.ui.Modifier`. `ProductBottomSheets` again uses `ui.Modifier`. None of these is the type the layout machinery really traffics in, which is `k0.m_2`; its short name is unclear, but it is what everything funnels through. I will retype every declaration to `k0.m_2` and drop the per-file `Modifier` import.

I considered keeping a friendlier `Modifier` name, either by making one of the package types extend `m_2` or by adding casts at each helper boundary. Casts would scatter unchecked conversions through code that is already dense with composer bookkeeping. A subtype would go wrong in the other direction, because helpers return `m_2` and not the subtype, so every local would still fail. Using the type the helpers already speak is the only option that needs no conversions. The readable local names (`headerModifier`, `listModifier` and so on) carry the meaning, so the odd type name costs little.

The edge cases are mostly about assignability and name clashes. `EmptyModifier.INSTANCE` is passed straight into `t_2.f`, `t_2.c`, `a_2.p`, `t_2.r` and `weight`, so it must already be an `m_2`; that still needs a look. The helpers file assigns `ComposeBoxDefaults.INSTANCE` to an `m_2` local, and `ProductBottomSheets` passes it to `t_2.c`, which suggests those defaults already conform. In the helpers file there is also a reference to `androidx.compose.ui.platform.m_2.g`. It is fully qualified, so the new simple import of `m_2` does not shadow it, but I should check for any other `m_2` simple-name imports in each touched file. The public signatures change: `ProductCard`, `showAddToCartSheet`, `showLazyListWithFocus`, `BottomSheetButton`, and the `TitledBottomSheetContent` constructor and field. Every caller of these must therefore pass an `m_2`, and I need to sweep those call sites too. After that, I should see whether the three old `Modifier` types are still referenced anywhere.

The composer logic must not move at all. That means the `dirty` shifts such as `dirty >> 15 & 0xE` and `dirty >> 6 & 0x70`, the `0x186` flags to `scrollIndicator`, the `W`/`U` group keys, and the `Locale.ROOT` uppercasing of the ad disclaimer. Likewise the padding values stay exactly as they are: 8 for the header, 6 for the item gap and bottom padding, and the 42 passed to `t_2.f`. This is purely a type change, and those lines should stay byte-for-byte the same apart from the declared types.

For verification, the first check is that the module compiles with no remaining casts between modifier types. Beyond that, a test should render `ProductCard` with `showAdDisclaimer` both true and false. It should confirm that the header row, disclaimer text and lazy row appear as before. It should also confirm that scrolling to the end still triggers `state.loadMore` when `state.loading` is false. A similar smoke render of `BottomSheetButton`, `showAddToCartSheet` and `TitledBottomSheetContent` would show that the retyped signatures accept the modifiers their callers pass.